The card screen tests, and the Kotlin helpers that call into the Java screens, pass the composer through an unclear helper, h0.g_2.wrap, instead of handing over the real Compose Composer. The screens and preview lambdas should take the current Composer directly, so tests read plainly and exercise normal Compose types.

Right now, previewsShowThePreviewData and buttonPreviewShowsThePreviewCard render StatePreviews.stateContentPreview and ButtonPreviews.previewContent. They call invoke with h0.g_2.wrap(currentComposer) and a changed flag of 0. The Java screens are moving to the standard androidx.compose.runtime types. CardGridScreen, for example, now types StatePreviews.stateContent as ComposableLambda and uses the real SnapshotStateKt, LazyGridState and SwipeRefreshState. So the preview lambdas probably take a plain Composer, and the wrap step only ties the tests to a helper whose purpose is unclear. I could keep the wrapper as a pass-through, but that would leave a pointless indirection in every call site. Instead I pass currentComposer directly and leave the 0 flag as it is.

The same edit is needed wherever the wrapper appears. That includes UiStateScreenTest's previewLambda call and the Kotlin bridges CardDetail, ActionIconButton and RenderUiState. In ActionIconButton and RenderUiState the odd argument wrappers go too, such as b1.c_2 around the icon and o0.b_2 around the lambdas. The assertions stay unchanged. Every PreviewData card must show as "Card <name>", and the button preview must show PreviewData.card plus "MORE INFORMATION". Together these confirm that the composer handoff still renders real content.